The event model enums in this package import Jackson's JsonProperty under the alias PropertyKey. The alias hides which library the annotation comes from and makes code harder to search. Every enum should use the standard JsonProperty name, with serialized values unchanged.

Today FAQEventActionDetailType and its sibling enums import com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant carries that annotation with a string equal to its constructor value, such as "Sub category" or "Articles list". The alias works, but readers have to look at the import to see that it is Jackson's annotation. It also breaks grep and IDE lookups for JsonProperty usages. I am dropping the alias and using the plain name. I am not adding a local typealias, because that would only move the indirection somewhere else. The annotation strings stay exactly as they are, so serialization should not change.

The same edit applies across the package. Doc comments that say "PropertyKey" need to say "JsonProperty" instead. A search for any remaining PropertyKey references in files I haven't touched still needs doing. A serialization round-trip test should pin that each constant still writes and reads its exact string, spaces and case included.